The boolean on GameMenuScreen named needsRedraw has nothing to do with redrawing. AppScreen reads it after forwarding a back key and hides the menu when it is set. The misleading name, and the comments in ShopScreen and the other sub-screens that speak of "requesting a redraw", make the back-key close path hard to follow. The field and those comments should say what the flag actually does, with no change in behaviour.

Today ShopScreen sets needsRedraw in setExtra when a back action (extra 1) arrives with no slot selected. It clears the flag in onHide, and again when confirm on the tab row moves focus to slot 0. AppScreen calls setExtra(1) on the active menu and then hides it if the flag is set. So the flag means "the next back key closes this screen". The comments in ShopScreen describe it as a redraw request, which hides that meaning. I am renaming the field to closeOnBack instead of only fixing the comments, because the field name itself is what misleads anyone reading AppScreen.

Because the field is declared on GameMenuScreen, every reader and writer has to change together. That covers the declaration, AppScreen's check, and the writes in ShopScreen, WithdrawScreen, ItemInfoPanel, CraftScreen and WarehouseScreen, plus the comments that mention the old name. I still need to search the project for any other reference, including reflective or string uses. The change is a pure rename, so every assignment keeps its value and position. A test should pin down the existing behaviour in ShopScreen. Back from the tab row closes the screen. Back with a slot selected only returns focus to the tabs. After a hide and re-show, a single back does not close the screen early.